Preference accessors in SelfieCameraPrefs and many other preference helpers call PreferenceUtils through numbered names like putBoolean2 and getBoolean3. These are unclear and inconsistent across call sites. Callers should use the plain, conventional accessor names so preference code reads clearly.

SelfieCameraPrefs stores and reads SHOW_TIP_DIALOG in its SP_FILE_NAME file. It writes through PreferenceUtils.putBoolean2 and reads through getBoolean3 with a default of false. The numeric suffixes are unclear, and the same pattern runs through many other helpers: PrivacyPrefs, FilterPrefs with putString2 and getString3, AssistantPreferences with putInt2, CameraSettings, and PrivacyPrefs2. So this is a project-wide rename of the call sites to putBoolean and getBoolean, not a local fix. I will do it everywhere in one go rather than add wrappers around the numbered names, because wrappers would keep the confusing names alive.

Every file name, key and default must stay exactly as it is. Some defaults are true, such as the CCPA flag and audio state, and some are false. I still need to confirm that the plain-named PreferenceUtils methods take the same (file, key, value/default) argument order and read the same underlying store, so stored values survive. A test should set the tip flag, read it back as true, and check that a fresh store reads false.